The file manager screen uses the plain filled InsertDriveFile icon for non-directory entries. That icon is deprecated in favour of its auto-mirrored form, so the build warns about it, and in right-to-left locales the file glyph isn't mirrored. Switch to the supported icon and leave the visible result unchanged.

In FileManagerScreen, each row's Icon picks Icons.Default.Folder for directories and Icons.Default.InsertDriveFile otherwise. The file icon comes from the filled package, where the material icons library deprecates it because the glyph has a direction. That deprecation is the cause of the warning. The fix is to import it from the automirrored filled package and reference it as Icons.AutoMirrored.Filled.InsertDriveFile. That is the replacement the library points to, and it flips the glyph under right-to-left layout direction. Suppressing the warning or keeping the old icon would only postpone the migration.

Folder has no direction and is not deprecated, so it stays as it is. The tint and the null contentDescription also stay the same, so tests that find rows by text shouldn't be affected. I should search the project for other uses of the filled InsertDriveFile. A test only needs to confirm that the screen still renders files next to folders. Checking the mirroring itself would need a right-to-left layout, and that probably isn't worth adding.